Callbacks and helpers in the view and animation code use a type called `evaluateCubic` as their "no result" marker. This covers the completion callback handed to the focus-target animator, its scale-applying helpers, and similar callbacks in view removal, controller factories and the agreement button. The name says nothing about what it means, and Kotlin callers have to deal with an odd custom type where they expect an ordinary `Function0<Unit>` or `Function1<…, Unit>`. These signatures should use Kotlin's standard `Unit`, so they read naturally and lambdas from Kotlin code fit without any adaptation.

At present `FocusTargetAnimator` stores its `onComplete` as a `Function0<evaluateCubic>` and takes that type in its constructor. The private helpers `applyTargetBounds` and `applyVerticalFraction` set scaleX and scaleY on a `ScaleSetter` and then return `evaluateCubic.INSTANCE`. The public static bridges `accessTargetBounds` and `accessVerticalFraction` pass that value on. In every one of these places the value is only a "nothing returned" sentinel. Nothing reads it, so the only job of the type is to fill the return slot that the Kotlin function interfaces require.

The problem is that `evaluateCubic` is a project-local type doing what `kotlin.Unit` already does. A Kotlin lambda such as `{ … }` passed as `onComplete` has type `() -> Unit`. That does not match `Function0<evaluateCubic>` without an explicit cast or wrapper. The name is also unclear and says nothing about its role. Moving to `kotlin.Unit` makes the signatures say what they mean and lets callers pass ordinary lambdas.

The change itself is mechanical. I swap the import of `o.evaluateCubic` for `kotlin.Unit` and update the field, the constructor parameter, and the four method return types. Where a helper returns the sentinel, `Unit.INSTANCE` takes the place of `evaluateCubic.INSTANCE`. I keep the rest of each method body exactly as it is: the `stateIndex`/`stateSeed` arithmetic, the `dispatch` call with its constants, and the `19 / 0` branch in `accessTargetBounds`. This is a type change only, and altering control flow here would widen it beyond what is wanted. I could keep `evaluateCubic` around as an alias or adapter, but Java has no type aliases, and a wrapper would just leave two parallel "unit" types. A clean swap is simpler.

The catch is that these are public signatures, so every caller and every related type has to move with them. `ViewRemover` holds a `TypedPair<Boolean, ? extends Function0<…>>` pending action, and its `remove`/`removeView` return the sentinel. `ViewControllers.wrap` and `wrapPair`, plus the nested `ApplyAction` callback, use `Function1<? super TrieNodeIterator.read, …>`. `ViewControllers$PairSupplier` stores such a function. `TdsAgreementV3Button.applyChecked` casts the result of `dispatch` to the sentinel type, and `updateChecked$lambda$0` returns it. All of these switch to `Unit` together. That matters most for `applyChecked`: whatever `dispatch` returns there must now be `Unit`, or the cast fails at runtime. So the code behind that dispatch path probably also needs to return `Unit.INSTANCE`, and I should check it. The doc comment on `ViewRemover.remove` mentions `evaluateCubic.INSTANCE` by name, so it needs updating as well.

One edge case is unchecked generic casts, like the one in `PairSupplier`'s constructor. Generics are erased, so a stray `Function0<evaluateCubic>` left in some unconverted file would still compile through a raw cast. It would then fail only where its result is cast to `Unit`. I should search the whole project for remaining uses of `evaluateCubic`, including anything that compares against its `INSTANCE`. Once nothing refers to the type, it can probably be removed, but that depends on what that search turns up.

A test should construct `FocusTargetAnimator` with a plain Kotlin `() -> Unit` lambda and check that it completes and that the callback fires. It should also check that `accessTargetBounds` and `accessVerticalFraction` return `Unit.INSTANCE` and apply the same value to both scaleX and scaleY on a fake `ScaleSetter`. Similar checks should confirm that `ViewRemover.remove` returns `Unit.INSTANCE` and invokes its callback, and that `TdsAgreementV3Button.applyChecked` returns `Unit` without a `ClassCastException`.